The response type for removing a saved car, the retail API call that performs the delete, and the membership observer that carries the result all go by the name "DranoRen". The name gives no hint of what the code does. Anyone reading the dealer-call path in the session service, the API interface or the saved-car repository has to dig to learn that it deletes a saved item. These should carry names that say what they do, with no change in behaviour.

Right now the session service's observeDealerCall wraps the caller's observer in an Observer<Resource<DranoRenDataView>>. It registers that wrapper through membershipModule?.observeDranoRen, then maps each Resource with mapResource and toDealerData. That mapping builds a DealerData from nothing but the view's networkId. The API method, dranoRen, is a DELETE on member/saved-items that takes a networkId query parameter. So the "DranoRen" name sits on a saved-item deletion result and obscures it. The fix is a pure rename. The data class moves to a savedcarpost package as SavedCarPostDataView, the Retrofit method becomes deleteSavedItem, and the membership observer becomes observeSavedCarPost. I'm keeping the fields, the endpoint path and parameters, and the mapping logic unchanged, so DealerData is still built as DealerData(null, null, data.networkId).

In this file that means the import, the observer's type parameter, the module call and toDealerData's parameter type all change. The membership module interface and its implementation probably need the matching observeSavedCarPost rename, and I need to check every caller of observeDranoRen and every import of the dranoren package. That includes tests and any mocks of RetailApi. Because every field defaults to null, an empty SavedCarPostDataView should still map to a DealerData with a null networkId. A test should pin down that observeDealerCall forwards success, error and loading states unchanged and carries networkId through.